Push notifications that arrive while the app is open stop showing dialogs after the first one. Once any push other than a returned-umbrella message has been received, every later push is dropped for the rest of the session. This happens even when the first push showed no dialog at all, for example because its title or message was empty. Separately, a dialog closed with Back or by tapping outside can stop later dialogs from appearing. What is wanted: only one push dialog at a time, with new pushes shown again as soon as that dialog is closed, however it is closed.

Today `mMessageReceiver` in `MainActivity` sets `isShowingPush` to true as soon as a broadcast gets past the gate. It clears the flag again only when the type equals `Globals.RETURNED_UMBRELLA`. The flag is set before the title and message are checked, so a push that opens no dialog still shuts the gate. Apart from the NEVER_EXITED dialog button, nothing in the receiver or in the dialog's buttons reopens it for ordinary pushes. In practice, one card-updated or other push blocks all later ones.

The second fault is in `openDialog`. `mView` is set back to null only inside the positive and negative button handlers. A dialog dismissed with Back or by tapping outside leaves `mView` set. Later `displayAlert` calls then probably cannot build a fresh view, so the next dialog never appears. Both faults come from the same gap: the code updates its state at the buttons, when it should update it when the dialog actually closes.

My plan is to attach a dismiss listener to the dialog in `openDialog`. It nulls `mView` and clears `isShowingPush`. That covers every way a dialog can close, and it lets me drop the scattered `mView = null` lines from the button handlers. In the receiver, I set the gate only after calling `displayAlert`, and only if that call really opened this push's dialog. I detect that by remembering `mView` beforehand and checking whether a new one took its place. I considered setting the flag inside `displayAlert` itself, but that function serves non-push dialogs too. The identity check keeps the push logic in one place. It also handles the case where another dialog is already open and `displayAlert` opens nothing new, so the gate stays open. A returned-umbrella push never sets the flag, so its dialog never blocks the next push. Its dismissal clearing the flag is harmless.

Edge cases to keep in mind:
- Empty title or empty message must leave the gate untouched.
- A push whose broadcast carries no type, such as the membership push, must not shut the gate.
- Because the dismiss listener clears the flag for any dialog, I want to be sure no non-push dialog can open while a push dialog is up and then reopen the gate early. Given that `mView` is reused, that looks unlikely.
- Whether the NEVER_EXITED button still needs its own reset is worth a look, since the dismiss listener now covers it.

I also need to rewrite the `isShowingPush` and receiver doc comments to describe the new rule. The flag is true exactly while a push's dialog is open.

On the test side, the local `broadcast` helper in `PickupRulesTest` sends the "my-event" intent directly. I'll replace it with the `push` helper so messages follow the real path, and drop the now-unused `Intent` and `LocalBroadcastManager` imports. The gate test should pin down the following:
- A returned-umbrella push shows its dialog and leaves `isShowingPush` false.
- Empty-title, empty-message and membership pushes show nothing and leave the gate open.
- A `DIALOG_CREDIT_CARD_UPDATED` push shuts the gate while its dialog is open, and closing that dialog reopens it.
- A following push then shows its own dialog.

In the earlier rules test, I'll close the no-umbrellas dialog with `onBackPressed` instead of a button, assert it is no longer showing, and rely on the following offline dialog appearing. That proves the Back path resets `mView`.